When a class is renamed through its label on a diagram, the model takes the new name, but the class's box keeps its old size, so a longer name spills out of it. Qualifier boxes whose qualifier is typed by that class also keep showing the old type name. After a rename, a box that sizes itself should fit the new name, qualifier boxes should show the new type, and Undo should restore the earlier width.

Today ModifyNameCommand applies the name, removes association presentations where needed and, for a stereotype, recolors it. It does nothing for a classifier's presentations. So a box that sizes itself keeps its old width, and a qualifier typed by the class keeps its stale "name : Type" text. When the target is a UClassifier, I plan to reuse the existing helpers rather than write new sizing code. CreateAttributeFromPrjCommand.fitPresentations can refit the classifier's boxes. Then I walk getTypeInv, and for each UAttribute, which is how qualifiers are typed, I call AddQualifierCommand.updateQualifierBoxes on its association end. Since this runs inside the command's transaction, Undo should probably narrow the box back as well.

In the rename test I resize the box first and record its width. I then use a much longer name and check that the width grows, that undo restores the exact width, and that redo brings the rename back before the clash check runs. A box that grows moves the lines on it, so the popup test that expects only the model to change has to turn off auto-resize on the box first. A new test should pin down that the qualifier box ends with "code : Product" and that the change events touch only the qualified association, not an unrelated one.